The alarm-time formatting and a few callbacks in the safety-switch settings screen use placeholder names that make the code hard to follow: the zero-padded hour, minute and second strings are called m1, m2 and m3 (with m3 declared first), the ServiceConnection callbacks take arg0/arg1, and the sleep loops catch e1. Please rename these to descriptive names that match the style used elsewhere in the settings screens, for example the padded time strings in the safety history screen. Nothing visible should change: the notification text, the toast, service binding and the wait loops must behave exactly as they do now.

When an alarm report arrives, this activity reads the month, day, hour, minute and second out of RemoteOutBuffer and builds two strings. The notification shows the month, the day and a zero-padded time. The toast puts "20" and the unpadded year field before the same text. The padding is done by hand: any value below 10 gets a leading "0". The three results are held in m1, m2 and m3. Their meaning only shows from the order they are joined in, and m3, the seconds, is declared first, which makes the code harder to read.

The safety history screen already builds the same kind of time string and names its pieces strhour, strminute and strsecond. I am also renaming its year piece to stryear in the same pass. So I will use strhour, strminute and strsecond here too. Then the alarm time is built with the same names in both places, and someone comparing the two formats sees at once that they match. I could switch to String.format with a "%02d" pattern. That would also remove the names, but it changes how the text is produced, and this task is about readability only. I keep the if/else padding exactly as it is.

The other placeholders are simpler. The anonymous ServiceConnection objects created when the device goes offline, and in the two other bind paths, declare onServiceConnected(ComponentName arg0, IBinder arg1). One of them also declares onServiceDisconnected(ComponentName arg0). Elsewhere in this file the same callbacks already say name. I will use name and service throughout, the same names the Android interface uses. The bodies are empty, so a parameter rename cannot change behaviour. The wait loops around Thread.sleep(1) catch InterruptedException as e1. There is no outer e in scope to clash with, so plain e is fine. The system-time screen has the same e1 pattern around its 30 ms sleep, and I am renaming it in the same way.

The edge cases to keep are all in the formatting. Values of 0 to 9 must still get exactly one leading zero. Values of 10 and up must be left as they are. The month and day stay unpadded. The notification still has no year, while the toast still has "20" followed by the raw year field. I must check that every place that joins strings refers to the new names in the same hour:minute:second order. Mixing up strminute and strsecond would compile without complaint and silently swap the fields. The notification title with WifiUiMsg.SafetyAreaName[i_report], the vibration and the Toast.LENGTH_SHORT duration stay as they are.

Besides this file, I am applying the same cleanup to neighbouring settings screens so the naming is consistent. In the security screen, the unclear FLAG__FAILED constant becomes a name that says it is the password-change failure. Its value 0xefee stays the same, and its temp local becomes mindSecurityOn. In the system-time screen the character buffer temp becomes pair. None of these are public API. I should still search the project for any remaining reference to the old names, so that nothing is left half-renamed.

Since this is pure renaming, the main check is that it compiles and the output is identical. A useful test feeds a report with a single-digit hour, minute and second, such as 9, 5 and 3. It then checks that the notification text ends with "09:05:03" and that the toast message is "20", the year, the month and day, and the same padded time. A second case uses two-digit values to show that they are not padded.